Two spots in TableModelOps are broken. Paragraph collection over a table's cells calls a collectParagraphs that the class does not reach. The border-image builder casts each cell's attributes to ConvertResult and asks for getBorderStyle, which is not what cells carry. Both need to resolve against the real helpers and cell attribute model, so this code compiles and collects correctly again.

TableModelOps loops over the cells of a sheet view. For each value that is a ComposeElement it calls an unqualified collectParagraphs. The real recursive collector lives in TableCellHelper and is package-private there, so it has to become public and be called through that class. That is better than copying its recursion over nested tables into this file. The null and non-ComposeElement skip stays as it is.

In the border-image routine, each ElementContainer's getAttributes() is cast to ConvertResult. That cast does not fit the cell attribute type. TableEditUtil reads a cell's attributes as CellAttrModel, so I'll cast to CellAttrModel and use getBorder() to fill the BorderStyle array. Whether getBorder() can return null for cells with no border still needs a look, since callers of imgCell may expect entries to be non-null. A test should check that a nested table's paragraphs are collected in order, and that a merged range's border array matches each cell's own border.